The notice list adapter's picture handling is hard to read because of vague local names: the split paths are called `myPics`, the decoded image is `bp`, and an extra `picFiles` variable only feeds the split. The same vague names appear in the image grid adapter (`bp`) and in the notice DAO's insert result (`flag`). I want these names to say what the values are, with no change in behaviour. The picture branches in the list should stay as easy to follow as the comments describing them.

In `getView`, the adapter reads `item.getPics()` into `picFiles` and splits it on commas into `myPics`. There are three branches. If there is exactly one element and it is non-empty, the grid is hidden, its adapter is cleared, and the single `ImageView` is shown. That view first tries `PhotoUtil.decodeFile` at 250x250 into `bp`. If that returns null, it loads the file-server URL instead. Two or more elements go to an `ImageGridAdapter` plus a `GridImageClickListener`. Anything else, including the one empty element from an empty string, clears and hides the grid. Nothing here is broken. The problem is only the names: `myPics` and `bp` say nothing, and `picFiles` exists only to be split once.

I'm renaming `myPics` to `pics` and `bp` to `bitmap`, and folding `picFiles` into the split call. I'm keeping the conditions exactly as they are, including the slightly odd `!"".endsWith(pics[0])`. That expression is true only when the first element is non-empty, so it does its job. Rewriting it would change the logic in what should be a rename-only pass. The comments already explain each branch and stay in place. Null handling of `getPics()` does not change either.

The same cleanup carries over to two other spots. `ImageGridAdapter` has the same decode-or-load block, at 100x100, with `bp`, which I'm renaming to `bitmap` for consistency. `NoticeDao` stores the return value of `db.insert` in `flag`, which I'm calling `rowId`, because that is what the value is. Its `> 0` check stays the same. No test should change outcome. Tests worth having would pin the three branches: one non-empty path shows the single image, two or more paths show the grid, and an empty string hides both the grid and the adapter.